The dispatch class that implements nn0 is hard to read and review because many of the types and helper holders it uses have short, meaningless names: lp2, dl2, s22, na2, ka2, li2, ku2, k92, zb2, l23, pf2, sf2 and others. When reading the recomposer's apply-observer branch, the semantics and size modifiers, or the tile-mode choice for the Haze render effect, you cannot tell what anything is without chasing declarations. These types should carry names that say what they are, consistently across every file that uses them. Runtime behaviour must stay exactly the same.

The class dispatches on a case number, and several branches are full of opaque type references. Case 13 takes the payload as na2, reads its state as ka2, compares it with ka2.Idle, and then walks the changed set. When that set is an li2, it scans the backing to1's keys and metadata arrays directly. Otherwise it iterates the set. For each element that is a ku2 and passes b(1), it adds the element to the recomposer's invalidations. The logic is reasonable, but the names hide what it is: a recomposer's apply observer filtering state objects. The composable branches have the same problem. lp2 provides size modifiers, dl2.a builds semantics, s22 is the composition-local map returned by composerImpl.l(), pf2.a and sf2.a are the row measure policy and row scope, and u01.a applies an indication. The Haze branch chooses between decal and clamp on l23.a.

The cause is only naming. The control flow, casts and arguments are correct, so I will not touch any of them. I will rename each type to a descriptive name: Recomposer and RecomposerState, ScatterSetWrapper and ScatterSetKt, StateObjectImpl, ReaderKind, RememberObserverHolder, PersistentCompositionLocalMap, SizeKt, SemanticsModifierKt, IndicationKt, RowKt, RowScopeInstance, TileMode, and WindowInsets for the hd1 cast of state.e.

I could instead add comments or wrap the values in descriptively named local variables and leave the types alone. That fixes only this class, and every other caller keeps the same confusion. Renaming the declarations fixes all users at once. It also makes the casts and instanceof checks document themselves. For example, a check against RememberObserverHolder says why owner.e is called, and a check against StateObjectImpl says why the element is invalidated.

Since these are type renames, every file that refers to them has to change in the same pass or the project will not build. The suspend runner that sets up the recomposer's apply observer casts its stored value to the recomposer type. It also compares the state against the ShuttingDown state and calls addRunning and removeRunning on the companion. The basic component content uses the size helpers and the composition-local map. The vector drawing file uses the size and semantics helpers. The pager code uses the scatter-map constant and the transition types. Renames such as ImageVector, StateListIterator, TransitionKt and SizeTransform belong to the same sweep. Many other short names, including to1, mv, nv, ns, ms, e51 and jn0, stay as they are this time, and I will leave them untouched so the change stays limited to the set above.

The edge cases involve type identity rather than values. An instanceof test against a renamed class behaves the same way, as long as the class itself is renamed and not duplicated. I still need to check whether anything looks these classes up by string name, through reflection, keep rules or serialization. A rename there would break silently at runtime instead of at compile time. Static fields accessed through the renamed holders also have to keep their meaning, for example SizeKt.b and SizeKt.c, ScatterSetKt.a, ReaderKind.a and the TileMode getters.

Testing should show that behaviour does not change. First, the whole project must compile with no remaining references to the old names. Existing tests for the recomposer's apply observer should still pass: state objects in a changed set are invalidated on both the scatter-set fast path and the generic iteration path, and only while the state is at or past Idle. The Haze effect should still pick decal for the unbounded case and clamp otherwise. The column and row composables should produce the same layout and semantics as before.